WallpaperRepository still declares its suspend-style methods (persist, insertItem, clearKeys) against a local Continuation2 type. The rest of the codebase is moving to the standard Kotlin Continuation. The interface should match, so implementations and callers share one continuation type and interoperate cleanly.

WallpaperRepository imports coroutines.Continuation2 and uses it as the last parameter of persist, insertItem and clearKeys. These follow the suspend convention of returning either a result or the suspension marker. Other interfaces and flow classes now take kotlin.coroutines.Continuation and use kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this interface on Continuation2 would leave implementers with a mismatched type, because a Kotlin-side continuation would not satisfy these signatures. The fix is to swap the import and the three parameter types, and leave names and return types alone. Wrapping or adapting Continuation2 would keep two parallel types alive for no benefit.

updateItem and fetchPage take ThemeLoadContinuation rather than Continuation2, so I leave them as they are. Whether that type should also become plain Continuation still needs a look. Every implementation of this interface, and every caller passing a Continuation2, needs a look too, since each has to change its parameter type to compile. A test should confirm that an implementation receives the caller's Continuation unchanged. It should also confirm that returning CoroutineSingletons.COROUTINE_SUSPENDED still signals suspension.